When the blinds are drawn without the per-blind fade, each blind inherits the paint opacity left behind by the previous blind. The fade-with-alpha effect then compounds, so later blinds and their lines come out fainter than intended. Every blind should start from full opacity and the configured line colour.

Both blind-drawing paths in BlindsRenderer set the alpha of blindPaint and linePaint only in the branch that handles per-blind fading. In the second path that branch is guarded by fadeBlinds, and it caps blindAlphas at 255. When that branch is skipped, the paints keep whatever alpha the last blind left. The fadeWithAlpha block that follows probably scales the paint's current alpha. So each blind's fade is applied on top of the previous result instead of on full opacity.

I'll add an else branch in both paths. It sets blindPaint back to 255 and resets linePaint with setColor(config.getColorIndex()), not setAlpha(255). That restores the line colour as configured, probably including its own alpha, rather than forcing it opaque. I'm choosing this over rewriting the fade to work from a fixed base, because it leaves the fade code untouched. Both paths need the same fix or they will drift apart.

A test should draw several blinds with per-blind fading off and fadeWithAlpha on, and check that each blind gets the same paint alpha. Related to this, BlindsLayout should actually report unlocking as true to the drawer, and there is a test for that.